Every admin GUI web test repeats the same setup and teardown: a private AdminGui built on the temp directory, started in setUp and stopped in tearDown. Move that lifecycle into one common superclass the tests extend, so new GUI tests don't copy it and the tests can't drift apart.

Today ContentReferenceSelectWebTest extends TestBase and holds a private AdminGui _gui. It overrides setUp to call super.setUp, build new AdminGui(getTempDir()) and start it, and it overrides tearDown to stop the GUI before super.tearDown. DuplicatorWebTest, FileManagerWebTest, TimeStateWebTest, AdminWindowWebTest and several others carry the same block word for word. I'll put it once in an abstract AdminGuiTestBase in com.dorvavia.test.common, extending TestBase, with _gui protected so the test methods keep calling _gui.login() and the rest unchanged. The order has to stay as it is: start after super.setUp, stop before super.tearDown.

In each test I'll change the superclass, delete the fields and overrides, and swap the imports. AdminGui is still imported where a test names the type directly, for example AdminWindowWebTest. A JUnit 3 fixture could do the same job, but a base class fits how TestBase is already used. Nothing about behaviour should change. The check is that every converted test still compiles against the protected field and passes exactly as it did before.